The novelas screen no longer compiles. The novela shelf adapter's click and focus callbacks no longer accept lambdas that declare `NovelaOrigin` or `VodItemEntity` parameter types. The screen needs to build again, and header clicks, item previews and item clicks must behave exactly as before.

Today `NovelasActivity` builds `NovelaAdapter` with three lambdas. They are typed as `(NovelaOrigin) -> Unit` for the header and `(VodItemEntity) -> Unit` for preview and open. The adapter's callback parameters now probably arrive untyped, like the other adapters touched alongside this. `PosterAdapter`, `SubgenreAdapter` and `KidsHomeAdapter` get the same treatment. So the typed lambdas no longer match the expected function type. Changing the adapter back is not my goal here. Instead I let the parameter type be inferred and cast once inside each lambda. After `origin as NovelaOrigin`, Kotlin smart-casts, so `origin.subgenre` resolves without a second cast. The same holds for `item.category` after `(item as VodItemEntity).chid`.

The cast throws if the adapter ever hands back something of another type. I accept that, since each callback only ever carries one kind of object. A check should pin down three things. A shelf header still opens `VodGridActivity` with the origin's category and subgenre. Focusing an item still calls `selectPreview`. Clicking an item still starts `VodDetailActivity` with its chid and category.